The code that injects a UtcTiming element into a DASH manifest uses short, unclear names for the manifest, timing element and period types, for the period accessors, and for every manifest field (a through l). That makes it hard to check that each value goes into the correct constructor slot, and that only the UtcTiming value is replaced. Please express the same logic using the normal DASH manifest API names, so maintainers can read and review it. Behaviour must stay exactly as it is now.

Right now `inject` copies the periods by index from 0 up to `manifest.e()` through `manifest.d(i)`, keeping their order. A manifest with no periods gives an empty list. It then builds a new `b_2`, passing the fields by position: a through h, then l, then `timingElement` where `i` used to go, then j, k and the period list. The existing UtcTiming value is dropped on purpose. Nothing here is broken. The problem is that with single-letter fields passed by position, a wrong slot cannot be spotted, and the comment about `manifest.i` is only clear to someone who already knows the constructor.

I'm switching to `DashManifest`, `UtcTimingElement`, `Period`, `getPeriodCount()` and `getPeriod(i)`, and to named fields. The argument order stays the same, so `l` becomes `programInformation` and still comes before the timing element, followed by `serviceDescription` and `location`. I'm keeping the index loop rather than copying some list directly, because it is exactly what the code does today. The comment moves to `manifest.utcTiming`. Other places change in the same way. For example, the live offset helper now clamps at zero through `RangesKt.coerceAtLeast` instead of an unclear helper. Call sites of this injector probably still need a look so they pass the renamed types.

A test should inject into a manifest that already has a UtcTiming value and check four things: the new value replaces it, every other field matches the source, the periods come back as the same objects in the same order, and a manifest with zero periods gives an empty period list.